UserSession's fields and accessors are misnamed. The static flag for whether someone is signed in is called a debug mode, and the user's id is stored as a "pending count". The names should say what the values actually mean, because the current ones mislead anyone reading session, logout, tab-change or test code.

In UserSession, the static debugMode flag is set to true by login and register and to false on logout in ApiClient2. MainActivity reads it to decide whether to show content or call fetchUserInfo, and the tests check it to tell whether someone is signed in. So it is a logged-in flag. pendingCount likewise holds the user's id, with -1 written on logout. The social "Default" booleans, notificationsEnabled and deviceToken look misnamed in the same way. I'm renaming them to loggedIn and userId, plus the connected, public-profile and description names, and I'm not adding any comments to explain the old names.

Behaviour should not change. The main risk is a missed call site: other callers of the old accessors still need a look. In this test class, newProcess has to reset UserSession with setLoggedIn(false), and the returning-launch test should assert isLoggedIn() once MainActivity is in front, so the tests pin down the same login state under the new name.